Rich push notifications with several action buttons open the wrong content. A landing-page button can open with another button's link, text or share data, and a newer notification can change what the buttons of an older, still-visible one open. Share buttons have the same problem. Separately, a button that should show the landing page for its action type always gets the first landing page in the list. Each button of every notification should open its own landing page and data, and a landing page should only be used when its action type matches.

Right now every button in the custom notifier builds its PendingIntent with a fixed request code. Share buttons all use 0. Landing-page buttons use 0, 1 or 2, but not consistently: the comments claim left, centre and right get 0, 1 and 2, yet several left and centre landing intents use 0, one centre uses 1, and one right uses 1. Because FLAG_UPDATE_CURRENT is used throughout, any two PendingIntents with an equal Intent and the same code collapse into one, and the extras of whichever was created last win.

The cause is that the landing intents all target MyLandingPage and differ only in extras, and extras are ignored when PendingIntents are matched. The share intents from Utility.shareDataIntent probably look alike in the same way apart from their data. So within one notification a left landing button and a centre landing button on code 0 share extras. Across notifications it is worse: the codes repeat for every notification, so posting a second one rewrites the extras behind the first one's buttons while the first is still on screen.

Fixing up the per-slot scheme, making 0, 1 and 2 consistent, would settle the in-notification clash, but it cannot separate two notifications, and the share buttons would still have to be fitted into the same small range. I'll take a fresh code for every landing and share PendingIntent from a shared static counter, Utility.a, incremented at each use. The other notifiers building the same kind of intents need the same treatment, or they will keep colliding with each other and with this one. I'm limiting this to the landing and share intents, where the extras-only difference bites. The comments that describe the 0, 1 and 2 slot codes become wrong and must be rewritten to describe the counter.

The second problem is in getLandingPage. It takes the first element whenever the list is non-empty and only compares action_type to decide whether to print a log line, so a mismatched page gets used anyway. The comment above the isLandingPage check also says it opens "the first landing page". I'll loop until a page's action_type matches the type, ignoring case, return that one, or null if none matches, and update both comments. Callers now get null where they used to get page 0 even for a non-empty list; every caller needs a look to make sure it handles null rather than dereferencing it. The list itself still must not be null.

Edge cases for the counter: it is a plain static int, so it restarts when the process dies, and codes handed out after a restart may coincide with those behind notifications still showing from before. That is no worse than today's fixed codes. The increment is not atomic, so if notifications are ever built on more than one thread two buttons could draw the same code; they are probably built on one thread, but that needs checking. Overflow would take billions of buttons and is not a practical concern.

A test should post two notifications whose landing buttons carry different buttonlink and sharedata extras and confirm each button delivers its own extras after both are posted, and likewise for two share buttons within one notification. For getLandingPage, a list whose match is not the first entry should return that entry, matching should ignore case, and a list with no match, including an empty list, should return null.